Popup sheets and dialogs throughout the app are positioned by passing bare integers to showAtLocation: 81 for bottom-centre, 80 for bottom, 17 for centre. Readers must either know the Gravity bit values or trust explanatory comments, and some call sites have no comment at all. This is error-prone and hard to review. The positioning should be expressed with the named Gravity constants everywhere, so each call says where the popup goes, and the comments that only decode the numbers can go. On-screen placement must stay exactly the same.

In PlayMoreDialog, showAtLocation is called with the literal 81 in four places: the sleep timer dialog, two deferred show paths that run after updateState, and the fallback path guarded by AppConfig.showMenuImmediately. Only one of them carries a comment that explains 81 as Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). The others rely on the reader knowing this. The same pattern appears in other popups: PeldaRexPopup, PandoraModeMenu, PandoraMoreMenu, BralaVioMorePopup and IHeartMoreMenu use 80. FragVeltabexDetail and FragNewReleaseDetail use 81. PresetUtils and PubPresetFuc use 17. Nothing is broken at runtime. The problem is that the values are magic numbers.

I'll replace each literal with the equivalent named expression. In Java that is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and in Kotlin it is Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. Plain 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. These evaluate to the same ints, so the behaviour is identical. I'm deliberately not adding a shared helper or a project-level constant for "bottom-centre sheet". The framework constants already say it, and wrapping them would just move the meaning one hop away. Each touched file needs an import of android.view.Gravity. Comments that existed only to decode a number get trimmed to the part that still explains intent. An example is keeping "anchors the sheet to the bottom centre". In IHeartMoreMenu the doc comment also loses its note that -1 sizes mean MATCH_PARENT. I'm not changing those size arguments here, so it probably deserves a second look.

I should make sure each replacement matches its old number exactly. The risk is writing CENTER where 81 was, or BOTTOM alone where 81 was. A grep for showAtLocation with numeric gravity afterwards should come up empty. No behavioural test is needed. If any exist, a check that the computed gravity still equals 81, 80 or 17 per site would guard against mismatches.